The network-drive download helper is out of step with the rest of the download path. The chunk downloader and the content cache now work with the LifeDrive client and their own cache key, and the downloader's constructor no longer takes its trailing extra argument. The helper still builds the older drive client, an old file descriptor keyed by the account token, and old string and map utilities. Ranged reads of drive files should again be created and fetched through the current client, with the cache key built from the account's scope, so that streaming and downloads keep working.

Today `create` builds a `DriveClient`, takes `account.getToken()`, wraps the item in a `FileDescriptor`, gets the "file changed" message from `SkipCache.tr`, and passes a trailing `null` to `FileChunkDownloader`. `fetchWithParams` builds id, path and version pairs and merges them into the caller's params with `MapFactory`. It then calls the static `DriveClient.requestWithDefaults` with a mask of 12. The downloader now takes eight arguments, ending with its `ApiClient`. The cache store reads and writes by `CacheKey`, so the helper has to produce exactly those types.

I switch both methods to `LifeDriveClient`. In `fetchWithParams` I call the instance method `client.request` directly instead of a static defaults wrapper, and I pass the two remaining arguments explicitly as `null` and `false`. I still need to confirm that these match what the old mask 12 left at their defaults. For the params I use Kotlin's `MapsKt.plus` and `MapsKt.mapOf` rather than keeping the old factory. With `plus`, the right-hand map wins, so id, path and version override any same-named caller keys. I should check that the old merge behaved the same way. The null-tolerant pairs stay as they are: a missing content id still goes out as a null version.

In `create` the cache key takes `account.getScope()` where the token was used, along with the stripped id, path, content id, plaintext size and display name. The `requireNonNull` calls keep failing fast when the path, content id or display name is absent. The message now comes from `StringResources.format` with the same English text. Any other callers of `fetchWithParams` that pass a `DriveClient` must move to the new client type and still need a look.

A test should pin down three things. First, the request carries id, path and version, and these override the caller's values. Second, `create` builds a downloader whose cache key uses the scope. Third, an item without a path still throws at construction.